The progress callbacks hide their views with raw numeric resource IDs such as 2131362834 passed to findViewById. Nobody can tell which views these are, and the numbers break silently whenever the resource table is regenerated. I want them to refer to the named layout resources instead, so the code stays readable and survives resource changes.

ChristmasTvProgress is a Runnable that advances tvProgressValue. When the value equals 99, it hides four views looked up by hardcoded integers, then hides tvProgress. It then posts itself again after 10 ms. Those integers are compiled resource IDs. They mean nothing to a reader, and nothing ties them to the layout, so a reshuffled R table would make findViewById return null or the wrong view without any warning. The matching callback code that shows these views before the ticker runs uses the same four numbers. Those views are probably upload_tv, upload_tv_title, upload_tv_icon and upload_favorites. I want to confirm that mapping against the layout XML before switching to the R.id names.

The fix is to import tv.player.R and use the symbolic names, keeping the same order and the same setVisibility(8) calls. The condition, the tvProgress handling and the delay do not change. The same literals show up in VTvProgress and in the series/TV callbacks, along with string IDs for the success and failure toasts. All of those need the same change so the places that show and hide these views stay consistent. A test should start the TV progress flow and check that all four views are visible at the start and gone once the ticker reaches 99.